When no drawableRight is set in the layout, the search box's clear icon falls back to the platform's menu close/cancel drawable. It should use the app's own close placeholder so the clear icon matches the rest of the app's icons.

Today ClearEditText takes its clear icon from the compound drawables' right slot. If the layout leaves that slot empty, it loads android.R.drawable.ic_menu_close_clear_cancel through ContextCompat and sizes it to the text size. That platform asset is styled by the framework, so it can look out of place next to the app's other icons. I want the fallback to load the project's own close drawable, R.drawable.ph_close, which means importing cn.gardavio.myktv.R. The explicit setBounds to a square of getTextSize() stays in place, so the new asset is drawn at the same size whatever its intrinsic dimensions. Layouts that supply their own drawableRight are not affected.

The class comment also needs updating so it names the close placeholder instead of the platform icon. A test should check that a ClearEditText with no drawableRight gets a non-null clear icon, that its bounds match the text size, and that a tap on the icon still clears the text.